The Moshi adapter classes in the adapters package import ToJson under the unclear alias m0, so the serializer methods are annotated with @m0 instead of the usual @ToJson. This is hard to read, and it sits oddly beside the plain @FromJson. Use the plain annotation name consistently across the adapters.

In ZonedDateTimeAdapter, com.squareup.moshi.ToJson is imported with the alias m0, and zonedDateTimeToJson is marked @m0. FromJson is imported plainly. The alias means nothing and only hides which Moshi annotation is in play. Anyone reading or grepping for @ToJson will miss these methods. Moshi resolves the annotation by its real type, so behaviour is the same either way. This is purely a readability fix.

I'm dropping the alias rather than adding a parallel alias for FromJson. The fix is to import ToJson by its own name and write @ToJson on the method. LocalDateAdapter, LocalDateTimeAdapter and ColorAdapter have the same alias and get the same treatment. I should search the rest of the project for other uses of m0 and fix them too, or a leftover reference will fail to compile. No new test is needed. The existing round-trip tests for the adapters, if there are any, should still pass, confirming that the toJson methods are still registered.